Two player-facing problems need fixing. While the game is paused, pressing 9 should only add its cheat digit to the typed sequence and leave the game paused; today the pause handling probably does something more for that key. On touch devices, holding a finger on the ship as it appears on screen should fire, and pressing just below it should attack. Today the touch grid does not line up with the drawn ship, so taps land in the wrong cell.

The pause entry in the key-action table lists an extra action, 14, after 15. I read that extra action as probably being why 9 does more than record a digit while paused. I'll trim the entry to just 15 so 9 only appends its slot. The shell test should press key 57 after the frame-freeze check. It should then assert that GameCanvas.paused is still true and that the low nibble of keySequence is 14.

For touch, on a fresh press the row boundary py is computed as screenHeight minus the scaled (units[1] - cameraY). That is the ship's logical position flipped against the screen height, not the sprite's on-screen extent, so the 3×3 grid sits off the picture. A tap on the bottom of the ship can then fall into the row below. I'd rather centre py on what the player sees than tweak an offset in the old formula. computeViewBounds(0, 2, box) already yields the ship's drawn box, so py becomes the midpoint of box[1] and box[3]. Columns stay on px.

The new test boots, starts play and takes the same bounds. It presses three pixels above box[3] and waits for an actor with slot 7 set and slot 8 zero, which I take to be a player shot. It then releases, taps ten pixels below box[3], and waits for units[13] to read 3, the attack state.